The delivery transit code repeats a look-ahead distance as a bare literal. That value probably also governs golem look-ahead somewhere else, so the two can drift apart. It should come from a single shared source. There is also a small cleanup of a one-use local variable when booking a golem for a virtual leg.

In DeliveryTransits, the resume check samples points along a leg. It caps the look-ahead with Math.min(24.0, left), and the comment above it also says 24 blocks. That number is probably the same distance the golem logic in DeliveryGolem relies on. Keeping it as a literal here means changing one side would silently desync resume sampling from the golem's own behaviour. I'll point it at DeliveryGolem.LOOK_AHEAD. That needs the constant to exist and be visible from here, so I must check that DeliveryGolem defines it, and with the same value, so nothing changes at runtime. The comment should probably refer to the constant rather than restate 24. The same sweep is replacing other literals across the project, such as the jetpack kick cooldown and the stillness threshold.

Separately, in the booking path the DeliveryTransits local t is used once. I'll inline get(level.getServer()).add(...); the behaviour is identical. A test should pin down the resume check. It should still reject a leg whose sampled points within the look-ahead are not entity-ticking, and accept short legs where left is less than the cap.